The response models should parse JSON through one instance-level entry point, the same way every model does. TransactionStatusResponse still exposes fromJson as a static method. That clashes with the shared model contract and keeps call sites inconsistent. The parsing behaviour itself should stay exactly as it is.

Today TransactionStatusResponse.fromJson is static. It builds a fresh response, fills the common fields through BaseResponse.fillFromJson, and swallows malformed JSON. parseJson calls the static method and leaves the instance alone. The shared JsonModel contract now declares fromJson as a default instance method, and a static method with the same signature cannot coexist with it. So fromJson has to become an instance override. The base helper it calls is now named BaseResponse.populate, so that call changes too. I keep fromJson returning a new object rather than mutating this, so parseJson's documented promise to leave the instance unchanged still holds. I also reword that comment, since it no longer refers to a static parser.

The interface defaults call each other in pairs: fromJson falls back to parseJson, and parseJson falls back to fromJson. A model must therefore really override at least one of each pair, or a call recurses without end. Here fromJson is concrete and parseJson delegates to it, which is fine. Callers that used the static form, such as PaymentUIActivity, now write new TransactionStatusResponse().fromJson("{}"). Any remaining static call sites probably still need a look. A test should pin down several things:
- fromJson and parseJson give equal results.
- Neither ever returns null.
- "{}" yields empty strings for the fields.
- Malformed input leaves the fields that were not yet reached null.
- The receiver object stays untouched.